OpenGroupChatTask shows and hides its loading indicator through activity helper methods that the activity no longer provides in the expected form. Opening a group chat should still show a progress dialog while the group loads and close it once the result arrives, whatever that result is.

Today onPreExecute calls activity.showLoadingDialog() and onPostExecute calls activity.hideLoadingDialog() before checking whether chatGroup is null. The other tasks are moving off these helper names too. Some switch to showDialog/dismissDialog. Others, such as CreateGroupTask, which shares this task's style, talk to a progressDialog field on the activity directly. I'll follow CreateGroupTask and call activity.progressDialog.show() and activity.progressDialog.dismiss(). I won't add new wrapper methods to the activity. This task's activity probably exposes progressDialog, but I still need to confirm the field exists, is accessible from this class, and is built before onPreExecute runs.

The dismiss has to stay the first thing in onPostExecute, ahead of the null check, so the dialog closes on both success and failure. The addPendingRefreshGroup call and the rest of the flow stay the same. A test should check that the dialog is showing during the background work and is gone after onPostExecute, both with a non-null ChatGroup and with null.